ChildActivity is cluttered with leftover noise. One local shadows the adView field just to call loadAd, and the Retrofit service is created as an Object and then cast to ApiService. Tidy these spots so the code reads plainly, with the same behaviour.

In onCreate, ChildActivity assigns the adView field from findViewById. It then declares a local AdView adView that copies this.adView, and calls loadAd on that local. The shadowing gains nothing and invites confusion about which adView is meant. Further down, retrofitBuilder.build().create(ApiService.class) is stored in an Object named service and cast back to ApiService. Retrofit's create is generic over the class it is given, so it already returns ApiService, and the cast is redundant. I remove the shadowing local so loadAd runs on the field directly, and I assign create's result straight to apiService. Neither change affects behaviour. The same object is used in both places, and the Intent handling and the device-id lookup stay as they are.

PaperListActivity has the same two patterns and gets the same cleanup. It also has an unused requestUrl variable, which becomes a bare call.request(). The other redundant casts and locals in ReportActivity, the pager adapter and the callbacks go too, along with imports that are no longer used. No new test is needed. Compilation is the real check, plus a quick run confirming the banner still loads and the API call still goes out.